The weather tab misbehaves in several edge cases. A location fix that arrives after the main screen is closed can still replace the saved first city. A pull-to-refresh that cannot reach the server should stop spinning, show a message and keep the current weather. After a reload, the day tab and the hour tab can both appear selected. A place with no weather data should leave its tabs inert. And the adapter crashes when a sponsored card meets an empty card list. Each of these needs fixing and a test that holds it in place.

Today WeatherFragment2 subscribes to the RxBus in subscribeMessages but never keeps the subscription. Nothing ends it when the view goes away, so a location message posted after MainActivity is paused, stopped and destroyed can still reach the old fragment. That fragment can then rewrite the city list. I will assign the subscription to the fragment's disposable so it is disposed with the view. The test sets a first fix in 杭州市西湖区 and waits for "16" in tvTemp. It then sets a fix in 广州市天河区, pulls, destroys the activity and idles the main looper. The first entry in cities must still be named 杭州市西湖区.

In the reload path, tvDays.setSelected(true) is called but tvHours is never cleared. If the user picked the hour tab before pulling, both tabs look selected afterwards. The fix is to deselect tvHours there. The test clicks tvHours, pulls, and waits for seven items in rvWeatherList. It then asserts that tvDays is selected and tvHours is not. In the same test, a fix at 540102 拉萨市城关区, where the stub server has no weather, must show that name in tvCityName. Clicking tvHours afterwards must leave the list at seven items, so the tabs do nothing without data. That case also touches the almanac card. adapter.today.getOneBean() can probably be null there, so I will guard it instead of calling getAlmanac on it, and make tvWeek and tvDate visible again once an almanac is drawn.

WeatherAdapter.setCards and the ad insertion both put the ad card at list index 1. On an empty card list that index is past the end, so the insert throws. The cleanest fix is to clamp the index with Math.min(1, cards.size()), so the ad goes first when nothing else is there. Special-casing emptiness elsewhere would be messier. The insert notification must then report index plus one for the header row, not a fixed 2. The j17 test builds a bare adapter and calls setAd, expecting TYPE_AD at position 1. After setCards with an empty list it expects three items, with the ad at 1 and TYPE_FOOTER at 2. I will also update the setCards javadoc.

Nearby, updateCards keeps a subList view of items and then adds to it. Copying that view into a new ArrayList avoids working on a view of the old list. The astro card should also return early when the property list is null or empty, and it gets its click handler before the try block, so a parse failure later in that block cannot leave the card without one.

The unreachable-server test is the fiddly one. I start MiyaServer on port 0 to get a free port, then stop it so requests fail. The test then sets PtrFrameLayout's private mStatus to PTR_STATUS_LOADING through reflection, matching the state a finished pull leaves the layout in. After pulling, I wait for ShadowToast's count to grow. Then I check that the layout is not refreshing and tvTemp still reads "16". The finally block restarts the server on the original port so later tests still work. How the failure path stops the refresh and shows the toast still needs a look in the presenter.

I am also adding a SuggestActivityTest case: startWithWeather with a WeatherAll whose suggestions include 穿衣/较冷 must open a page that is not finishing, shows two cards and titles the first "穿衣：较冷".